In the makeup camera, choosing a built-in look from the LOOKS list does nothing visible to the live makeup. The look's guid is recorded and the look is marked as active, but its lipstick, blush, eye liner and other items are never put on the face. Features from whatever was worn before are not turned off either. When a look is chosen, the live makeup should wear exactly that look's items, each with its pattern and its palette's colours, and every other feature should be off. Otherwise the looks list is just decoration.

Right now `decodeLook` builds one `ApplyRequest` that carries the look's guid, sets look mode, and is enabled whenever the guid is non-empty. It hands that back as an immediate future. That request only says "this look is active". It carries nothing about which pattern or palette goes on each feature, so the engine keeps whatever per-feature settings it already had. That is why picking "Natural" leaves the lips and cheeks unchanged.

The look's contents are already in `PanelDataCenter.getEffectsOfLook(look)`, and each palette's colours come from `PanelDataCenter.getColors`. Inside `decodeLook`, I build one request per effect through `applyEffectCtrl.newBuilder(effect.getBeautyMode())`, carrying the look guid, look mode, the effect's `patternGuid`, its palette guid and its colours. The live camera works over a fixed set of features, `ApplyEffectCtrl.BEAUTY_MODES`. I take an `EnumSet` copy of it, remove each mode the look covers, and emit a disabled request for every mode left, so the previous look's features don't linger. I considered changing the signature to return a list of requests, but callers expect a single `EffectRequest`. So I wrap everything in one anonymous `EffectRequest`: `execute` runs the look request first and then each item in order. `isEnabled`, `getItem` and `getLookGuid` delegate to the look request, so the "no look" entry with an empty guid still reports disabled.

There are edge cases. A look that lists two effects for the same mode simply applies both in order, and the later one wins. `EnumSet.copyOf` throws on an empty collection, so this relies on `BEAUTY_MODES` being non-empty, which I should check. For the "no look" entry, `getEffectsOfLook` should return nothing, and then every feature is turned off, which is what choosing no look should do. Elsewhere, the photo editor's `DataEditCenter` has the same gap. `getLook` should also load the look's effects, and `loadFrom` should copy palette colours too, so both paths agree. `PanelDataCenter`'s entry lists also need to open the database before reading. The built-in items are only registered when it opens, so an early call could otherwise see empty maps.

A Robolectric test should open the camera and check that the list holds the "no look" entry plus the built-in looks ("Evening", "Natural"). It should tap "Natural", then read the live settings back through a fresh `ApplyEffectCtrl` builder. It should pin down the look guid, the lipstick palette, the blush pattern and the eye liner, and confirm that a feature the look lacks is disabled.